Several parameters and fields have names that mislead. The player manager's setYoutubePlayerFragment takes a full watch URL but calls it videoId, and callers store URLs in fields named mVideoId. Readers have to rely on comments to learn what the values really are. Names should say what the values are.

Today setYoutubePlayerFragment(int, String videoId) receives a full YouTube URL. It passes that string to Utils.getVideoId, which extracts the real id. The result is kept in mVideoId, so it can be cued once initialization finishes. The callers make the confusion worse. FragmentAboutConference needs a comment to warn that its mVideoId holds a watch URL. FragmentYoutubeVideo fills mVideoId from the "videoUrl" bundle entry. I'll rename the parameter to videoUrl and keep mVideoId, since after extraction it really is an id. Behaviour stays the same: a null URL still leaves the container unchanged.

The callers' fields become mVideoUrl. In AboutChurchFragment the constant becomes VIDEO_URL, but its value stays "videoId", so bundle keys in existing arguments still match. The same cleanup also fixes other misleading names: temp, date_, RHighlights' subTitle, and the setVideoInformation parameters. None of this should change behaviour. The main check is that everything compiles and the videos still load.